Every network call in the app builds its own HttpURLConnection and sets the same 15-second connect and read timeouts by hand, in several places. Changing the timeouts, or any other connection setup, means editing each copy and risks leaving some out of step. The connection setup should live in one place that every network call uses.

Today HttpPostHandler.connect_formData casts new URL(url).openConnection() itself and sets connect and read timeouts of 15000 ms before switching to POST. HttpGetHandler.connect and ConstantVO.fetchXML do the same thing, and Mypost.executeMultipartPost_Image does too, except that it sets a 30000 ms read timeout. The duplication is the real problem. I will add a static HttpGetHandler.open(url) that returns a connection with both timeouts already set, and have every caller use it. I am putting it on HttpGetHandler, not in a new utility class, because that class already holds the shared readBody helper.

For the POST handler, that one call replaces the three setup lines, and the java.net.URL import goes away. The behaviour stays the same: a 15 s connect timeout, a 15 s read timeout, then setDoOutput, the POST method and the content type. open throws IOException, which the existing try/catch still handles by returning null. Mypost is the one caller that sets its read timeout to 30000 afterwards, and it has to keep doing that after calling open. Tests should check that the timeouts from open are unchanged and that Mypost still ends up with 30 s.